The app uses two overlapping toast helpers, ToastHelper and ToastUtils. There are also JsonParser wrappers such as showToast and showError that just forward to ToastUtils. Call sites pick among them at random, with names like show, showMessage and showToast. This makes messages hard to trace and keeps dead indirection around. The wanted outcome is a single toast entry point, ToastUtils.show, used by every screen, including the share preview screen. Behaviour stays the same for users.

In this activity, onCreate calls ToastHelper.requestPermission twice, once for READ_EXTERNAL_STORAGE with code 32432 and once for WRITE_EXTERNAL_STORAGE with code 32412. When the shared image file comes back null, it calls ToastHelper.INSTANCE.show with "Could not save the image to share". The rest of the codebase is moving off ToastHelper and the JsonParser forwarding helpers onto ToastUtils.show, so this file has to stop depending on ToastHelper too.

The permission calls are the awkward part. A toast utility should not be requesting permissions. Rather than find a new home for that helper, I call ActivityCompat.requestPermissions directly, each with a one-element String array. The request codes and the order stay as they were. I haven't checked what the old helper did beyond requesting, for example whether it skipped the request when the permission was already granted. It probably did, so I should look at it before deleting it and make sure nothing depended on that. The failure toast becomes ToastUtils.INSTANCE.show, since ToastUtils is a Kotlin object called from Java.

Other files need the same sweep. ParentActivity, ProductActivity, CartActivity, Profile and AddToCartFragment move to ToastUtils.show. JsonParser.extraKey becomes typeExtra. After that, ToastHelper and the dropped JsonParser wrappers should have no callers, which a clean build would confirm. A manual check should cover two things: the permission prompts still appear on first launch of the share preview, and a failed image save still shows the same message.